A chat I have only read on this device stops showing its stored messages once the chat list has been fetched again and the server then becomes unreachable. It should still open offline with its saved messages, because losing them after an ordinary refresh makes offline reading unreliable.

When SessionRepository takes in a new page, it builds a map by id of the current items before removeAll. For each recreated copy that has an existing match, it carries over localState and localDraft, but not batchType. A refetch therefore resets that status on every copy, including a chat that was only read here. Opening that chat probably depends on batchType to reach the stored messages, so with the server gone it shows nothing. The fix is to copy batchType across next to the other two fields and to update the comment to name status. Items with no earlier match keep whatever the server page gives them, which is right for chats this device has not seen. Asking the server again for the status cannot work, because the failing case is exactly the one where the server is unreachable.

The test in ConversationJobsTest has to follow the real sequence. It first chats "alpha beta" and opens it from home. It then sends a prompt in a new chat, which forces the list to be fetched again. Next it points HttpClientProvider at a local port where nothing listens. Finally it opens "alpha beta" and expects "Backwards: beta alpha" to appear from local storage.